The waitlist jobs test is cluttered with redundant view casts and a throwaway local variable. Two `findViewById` calls cast their result to `ListView` and `TextView`, and the loop-in button is stored in a local `View` only so it can be clicked once. I want the test tidied so it reads more directly. The behaviour must not change: the same views should be looked up and the same assertions should run. This is a readability cleanup, not a fix.

The `rows(MainActivity)` helper casts the result of `findViewById(R.id.wait_list_listview)` to `ListView`. The connectivity test casts the lookup of `R.id.in_party_list_network_connection_error` to `TextView`. Newer Android APIs and libraries make `findViewById` generic, so the return type is inferred from the assignment target. That makes these casts noise, and lint probably flags them as redundant. I'm assuming the project compiles against a level where `findViewById` is generic; I should confirm that before relying on inference.

In the loop-in test, `send` holds `R.id.button_loop_in_party` only long enough to call `performClick()`. Chaining the click straight onto the lookup says the same thing in one line. If that id were missing, the lookup would return null either way. The test would then fail with a null pointer exception exactly as it does now, so no failure mode changes.

Elsewhere `phoneRow` and `text` might also benefit from cleanup, but I'll keep this to the spots I know are redundant. The one thing to watch is that the `View` import may become unused once `send` goes away. It is not needed by `rows`, which chains `findViewById` straight onto the result of `getView(...)` without naming `View`, but possibly by other helpers, so I need to check before removing it. No new test is needed. The existing assertions on waitlist rows, the offline banner, the toast text and the stored invite numbers should all pass unchanged, and that unchanged behaviour is the evidence the refactor is correct.